The clock preference preview builds its 12-hour and 24-hour time patterns inline, passing unlabeled true/false flags and tacking on the AM/PM marker itself. The pattern rules should live with the other time-format helpers, so every place that shows a clock produces identical patterns.

Right now `PreferenceFontTimeView` calls `DpUtils.formatTwelveHour` with `false` (hours without a leading zero), then appends " a" when `amPm` is set. For 24-hour mode it calls `formatTwentyFourHour` with `true` for two-digit hours. Those positional booleans are hard to read, and the marker logic sits in the view. Any other caller that formats a clock probably repeats the same decisions and could drift. I'll move each full pattern into `DpUtils`, next to the formatters, with one entry point per mode. Both take the delimiters, the seconds flag and `amPm`. The 24-hour one ignores `amPm`, so callers can pass the same arguments whatever the mode.

The view keeps its `hh` branch, and the TextClock handling after it stays as it is. A test should show that the new entry points give exactly the old strings for every mix of `ss` and `amPm`, including the "Space" delimiter and delimiters that contain quotes. It should also check that 24-hour output never contains the marker. Other places that build these patterns still need a look.